Clipboard sync and stopping a play have some rough edges that lose data or crash. When sync is on and the local clipboard holds something unsupported, such as an image, the last clip from the pod can be sent back and overwrite newer text on the pod. A clip message from the pod with no items still gets applied. Clipboard sync set up without an activity or an engine can crash when it syncs. A stop that lands before a posted rotation runs can crash too. Sync should never lose a clip, and stopping should always end the play cleanly.

In ClipboardSync, sendClipBoardDataToPod assigns the result of buildPodEvent straight to the podEvent field. For an unsupported MIME type, buildPodEvent returns this.podEvent, the previous event. So an image copied locally resends whatever event was stored last. That event can be stale, for example when the pod pushed newer text while sync was off. The send condition is also wrong. It is "remoteEventData == null || (... && coreEngine != null)", so with no remote data it calls coreEngine.sendMessage even when coreEngine is null. Separately, scheduleSync reads activity.getWindow() without checking activity. The pod-clip handler passes an empty items list to applyClipData, which can make an empty clip.

My plan is to have buildPodEvent return null for unsupported types, just as it does when there is no description. The caller then keeps the field unchanged by assigning it only when the result is non-null. That is cleaner than keeping the "return the old event" trick, which hides a resend inside a builder. I'll restructure the send guard so coreEngine != null gates the whole thing. scheduleSync also needs an activity check, and the pod handler should return early when items is empty. PhoneViewService.applyOrientation is a separate issue: it runs from a post, and release() may have cleared container by then. It needs a null check on container before removeView.

The tests should cover four things. First, after a pause/resume syncs an empty local clipboard, a pod clip still lands locally. Second, copying an image with sync on sends no command 17. Third, a ClipboardSync built through PlayerContext with no activity or engine can scheduleSync, see a copy, and release without throwing. Fourth, rotate(2) followed at once by stop and idle leaves no phone view.